The Function3 callbacks for the campus card analyses are hard to follow. The class comment is a placeholder that says nothing about what the class renders, and invoke takes three anonymous arguments. Readers need a plain description and parameter names that show each argument's role.

CampusCardRangeLambda is a Function3 that dispatches on kind. Kind 0 calls CampusCardScreenKt.totalsFigures and any other kind calls trendBar. Both calls pass the captured items and amount along with the three invoke arguments, cast to RowScope, Composer and an unboxed Integer. The class doc is only a generic placeholder, and the parameters are named arg0, arg1 and arg2, so nothing says which is the scope, the composer or the changed flags.

I'll replace the doc with a one-line summary: this is row content of the analyses, the totals figures and the trend bars. I'll rename the parameters to scopeArg, composerArg and changedArg so they match the sibling callbacks that get the same treatment. Behaviour doesn't change. The casts, their order and the default branch stay the same, so any kind other than 0 still renders the trend bar. The renaming touches only source readability, so no new test is needed. Existing rendering tests should keep passing.